On the low-income Sources screen, if the phone is rotated (or the app is restored) while the date-of-hire picker for a source is open, the date picked afterwards does not land on that source's row. The picked date should always go to the row whose picker was opened.

Today DatePickerFragment keeps the row position only in a field, `pos`, set by its one-argument constructor. When the activity is recreated after a rotation or process restore, the system rebuilds the dialog fragment through a no-argument constructor. That drops the field. The picker then writes the date to whatever `pos` defaults to, or fails to restore at all, since the class has no such constructor. The Members fragment's picker has the same shape, so it needs the same fix.

I'll add a public no-argument constructor. The existing constructor will also store `pos` in the fragment's arguments Bundle, which survives recreation. `onCreateDialog` then reads `pos` back from the arguments. Saving it in `onSaveInstanceState` would also work, but arguments cover the first creation and the restore in one path. The test should open the picker on the second row, recreate the activity and pick a date. It then checks that the date lands on row 1 and that row 0 stays empty.